Opening a sub-interface onto a component currently has no single routine. Nothing closes whatever is already open on that component hash, loads the new interface with its keys and load scripts, and lays the component out again. Callers need this so they stop getting stale or unlaid-out interfaces.

The client keeps its open sub-interfaces in client.openInterfaces, keyed by component hash. The close path already exists: a node is looked up by hash and handed to the interface manager to close. There is no matching open routine, so I am adding one beside the existing helpers here. It looks up any node already on the hash and closes it through InterfaceManager.closeInterface. It closes that node's children only when the interface id differs from the new node's, because re-opening the same interface should not tear down its children. It passes keepLoaded through. Then it puts the new node under the hash, rebuilds the widget with the keys so the load scripts run, and finally marks the component visible and refreshes the children of the script context for hash >>> 16.

The component lookup through ScriptOps3.getCachedDefinition can return null, and in that case I skip the layout step and still return the node. A test should check three things. Opening onto an occupied hash closes the previous node. Opening the same interface id again leaves its children in place. After the call the map holds the new node.